Several test helper classes each keep their own copy of the same two helpers. One builds a Volley request with a fresh result as both listeners, sends it and returns the result. The other does the same and fails on an error, showing the server's error body. The copies have drifted apart in how they word the failure. Tests should share one version of each so request plumbing lives in one place.

Today PaymentJobsTest and Driver each have a static ok(Function<Await.Result<T>, Request<?>>). Each creates an Await.Result, calls Await.send with the application context and asserts with assertNull that the error is null. The messages differ. Driver prints an empty string when there is no error, while PaymentJobsTest would print "null". SettingsSupport has its own send that returns the Result. All three are thin wrappers over Await.send, so they belong in Await itself. I'll add send(build) and ok(build) there, taking the context from RuntimeEnvironment.getApplication(). Driver's copy used context(), which probably returns the same application, but I'll confirm that.

For ok I'll throw an AssertionError only when r.error is non-null, with the VolleyError as its cause. The message is built only on failure, so the null-error case no longer needs a branch. If networkResponse is null, the error itself goes into the message. The callers then switch to Await.ok and Await.send, with explicit type witnesses where inference needs them, and drop their unused Request, Function and assertNull imports. A quick test can check that a failing request surfaces the server body in the assertion message.